MainActivity registers a receiver for screen on/off broadcasts and never unregisters it. Each time the activity is destroyed, including on recreation such as rotation, the old receiver stays registered, which leaks the activity and piles up duplicate listeners. The main screen should release that receiver when it is destroyed. Recreation should still keep the same view model, and tests should cover both behaviours.

Right now MainActivity builds its IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and calls registerReceiver with a fresh ScreenReceiver(). A comment there already admits that nothing unregisters it. Because the instance is anonymous, nothing can be passed to unregisterReceiver later, even if I wanted to. So I keep a single ScreenReceiver in a private field, register that field, and override onDestroy to unregister it before calling super.onDestroy(). I prefer a matching pair here over moving registration into onStart/onStop. The receiver probably needs to fire while the activity is stopped, because the screen going off is exactly when it stops.

In MainScreenTest I want a test that logs in, sets up MainActivity through Robolectric, and saves binding.viewModel. It then recreates the activity and uses assertSame to check that the new instance has the same view model, so adding onDestroy does not change what survives a configuration change. After that it runs pause, stop and destroy, and checks that the shadow application's registeredReceivers no longer contains any ScreenReceiver. The recreate step also exercises onDestroy once, so a double unregister would probably show up as an exception.